The work-status observer task is hard to read and maintain because it relies on lifecycle types and methods with opaque names such as D_2, J_2, F, e and a. We want it written against the standard, readable AndroidX lifecycle API, so that anyone can tell what it observes and for which owner, with the runtime behaviour left the same.

Right now ObserveWorkInfoTask keeps a live-data field of type D_2. In run() it takes its owner from the static J_2.B, builds a WorkInfoObserver from the controller, work IDs, attempt number and work tags, and registers the observer through liveData.e(owner, observer). The names say nothing about intent. Going by how they are used, D_2 is probably LiveData, J_2.B the process-wide lifecycle owner, and e the observe method. So I am switching the field and the constructor parameter to LiveData, taking the owner from ProcessLifecycleOwner.get() as a LifecycleOwner, and calling observe.

I am not adding a wrapper or alias for the old names. That would keep the unclear surface alive, and the goal is to depend on the public API directly. WorkInfoObserver changes at the same time: it now implements Observer, and its callback is onChanged rather than a, so observe has a proper observer to take. Every caller that builds this task passes a live-data object, so those callers probably need their types updated too, and that still needs a look. A test should check that run() registers exactly one WorkInfoObserver against the process lifecycle owner, and that the observer it builds keeps the same controller, IDs, attempt and tags.